Several classes bind a newly created object to a local variable only to use it once on the next line, for example to show a dialog or to add a fragment to a list. This adds noise without adding meaning. The wanted outcome is shorter, more direct code in these spots, with exactly the same behaviour, so the code is easier to read and review.

In MainActivity, three places use a throwaway local. The first-start check creates a UserPolicyDialog and then calls show. initFragmentList creates a RemoteFragment and a SettingsFragment and then adds each to mFragmentArrayList. The second back press creates an ExitDialog and shows it. None of these locals is read again, so each one can become a single inline expression. The same pattern appears elsewhere: InformationFlowHelper.create is called and then showInfoAd in the dialogs and NewsAdapter, HaoHan in AddRemoteActivity, and ViewHolder in NewsAdapter. I am tidying all of them together so the style stays consistent.

Order is the only thing that needs care. The fragments must still go in as RemoteFragment first and then SettingsFragment, since the list order probably maps to pager or tab positions. The back key handling stays as it is: the Toast and mExitTime update on the first press, the dialog otherwise, and return true. Because this is a pure refactor, a test only has to confirm that the fragment list order is unchanged and that both dialogs still appear under the same conditions.